SuccessCallback, in the network package, still uses the old remote-client types: OperationResponse, OperationResult and the async ResultCallback. Other callbacks now build on the shared SOAP ResultCallback and the iiscache models. This one should do the same, so the codebase uses a single callback base and response model.

SuccessCallback extends a ResultCallback taken from the client async task package. Its onResult casts the response to OperationResponse. It reports FALSE when the response is null, when getHasError() is true, or when getReturnResult() is not OperationResult.SUCCESS. The sibling callbacks already extend com.evridex.soap.ResultCallback, and FavoriteRemoveCallback compares against a result-code enum from iiscache.model. SuccessCallback is the one still on the old stack. I switch its base class to the SOAP ResultCallback. The response it casts to becomes ReminderListResponse, and the comparison becomes EpgResultCode.SUCCESS. The null, error and non-success checks stay exactly as they are.

The cast is checked only at run time, so every caller that wraps a request in SuccessCallback now has to deliver a ReminderListResponse, or the cast will throw. I still need to check that each call site passes that type. A test should pin down four outcomes: FALSE for null, FALSE for hasError, FALSE for a non-SUCCESS code, and the success path for a clean SUCCESS response.